The prism fragments, including the boss year selector, look up their layouts, view ids and colors through a separate `com.quanotor.prism.Res` holder. They should use the module's standard Android `R` class directly, so resource references follow the usual convention and stay consistent across the module.

SelectYearForBossFragment imports com.quanotor.prism.Res. It returns Res.LayoutIds.fragment_select_year_for_boss from getLayoutId, and it finds its RecyclerView with Res.ViewIds.rv_select_year_for_boss_fragment. The sibling fragments use the same pattern: SelectMonthFragment, PersonActionListFragment, PrismCollectSearchFragment and PartnerPrismFragment. Their references include colors through Res.ColorIds and id comparisons against view.getId(). Moving to the generated R class means swapping the import for com.quanotor.prism.R and mapping LayoutIds to R.layout, ViewIds to R.id and ColorIds to R.color, keeping each resource name unchanged. I keep this a name-for-name move and add no new abstraction.

All of these fragments need the same treatment so that nothing still points at Res. Whether Res can then be deleted is something I still need to check. Any id comparison that depends on final constants, such as a switch, needs checking too, since R values may not be constant in library modules; the if comparison in PrismCollectSearchFragment is fine. A build plus opening each fragment should confirm the layouts inflate and the views are found.